Analytics startup code no longer lines up with the reorganized analytics package. The Firebase reporter builder lives in a different place, the debug switch now belongs to the crash reporter, and the "uuid" parameter should come from the device name. Startup analytics must work with debug off.

Right now AnalyticsInit imports FirebaseBuilder straight from app.analytics. It turns debug off on the builder itself, adds the builder to config.reporters and calls CrashReporter.initialize(config). When a later event has no "uuid" extra yet, it reads AppIdentity.getId(context), caches the value in both extras and sharedParams, and swallows any exception so the next event tries again. In the reorganized package the builder is a nested type of FirebaseTracker, so the import has to follow it. The debug flag is now a static on CrashReporter, so I set CrashReporter.debug = false before initialize. That makes the flag global rather than per reporter, which is fine because we want it off everywhere.

For the uuid I call AppIdentity.getDeviceName(context) instead. The null check and the retry-on-throw behaviour stay as they are.

This belongs with moving HostService onto BasicEvent and CrashReporter.submit. Other callers of the old import or the old identity lookup probably still need a look. A test should check three things. After init, CrashReporter.debug is false and the builder is registered. The first event fills "uuid" from getDeviceName and later events reuse it. A throwing lookup leaves it unset.